The serviceCheck methods in the Bluetooth, audio, system and key managers return bare magic numbers, -1005 and -1004, when the service is not bound or is still binding. Callers cannot tell what these values mean. Each manager should return its own named error codes, so callers can compare against meaningful names.

In BluetoothManager's serviceCheck, the switch on the AIDL status sets ret to -1005 for SERVICE_AIDL_NOT_BOUND, after logging and calling initClient(). It sets -1004 for SERVICE_AIDL_BINDING and 0 for SERVICE_AIDL_BOUND. The same literals appear in AudioManager, FlySystemManager and KeyManager. Nothing ties them to a definition a caller could reference. Each manager already has a constants holder (BluetoothServiceCons, AudioServiceCons, SystemServiceCons, KeyServiceCons) with an AidlStatus group. I'll give each one an ErrorCode group holding ERROR_AIDL_NOT_BOUND and ERROR_AIDL_BINDING, and use those in every serviceCheck.

I could instead use one shared holder, but the code keeps these per service. Staying with that pattern keeps each client module self-contained. The values have to stay -1005 and -1004, because existing callers probably compare against the raw numbers. Only the names change. The initClient() call, the logging and the 0 for the bound state all stay as they are. A test should check that serviceCheck still returns -1005 and -1004 for the not-bound and binding states, and that the new constants equal those values.